The codebase is cluttered with explicit casts that the compiler no longer needs. Examples are casts on findViewById results and on items fetched from typed lists, and an unused import. Lint flags them as redundant. The casts should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In ArticleWebFragment.createContentView, the webView and adView fields get their values through explicit (WebView) and (View) casts on v.findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. The (View) one does nothing at all. The same pattern runs through other classes. In MainActivity, ItemMenu casts sit on getItems().get(...), which probably returns a typed list already. A (ViewGroup) cast on the inflate parent can also go, and with it the ViewGroup import in that file. ZoomImageActivity has a (String) null.

I am only deleting casts, not restructuring. The runtime type check just moves to the implicit cast the compiler inserts, so a wrong layout id still fails with ClassCastException at the same spot. ArticleWebFragment itself still uses ViewGroup, so its import stays. Nothing needs a new test. A clean build, plus checking that lint no longer reports redundant casts, is enough.